The friend repository does not read as ordinary RxJava code. Its methods return `rx.d_2` and chain operators called `.a(...)` and `.d(...)`. The cache key in `findFriend2` comes from `com.blankj.utilcode.utils.c_2.a(...)`. None of these names tell you what they are. The API interface these methods call is being moved to the standard Retrofit and RxJava names, and callers need to use these repository methods directly. Every friend repository method should return a plain RxJava `Observable` and use the library's public operator and utility names. Behaviour, caching and threading must stay the same.

Each public method in `FriendRepository` except `findUser` takes a call from `api` and returns it as `rx.d_2<...>`. Most methods chain `.a(unwrapResponse())` and then `.a(applySchedulers())`. `deleteFriend` and `addFriend` skip the unwrap and only apply schedulers, so they still return `ResponseWrapper<String>`. `findFriend2` builds a strategy key by passing the class name plus `.findFriend(` + query + `)` to `com.blankj.utilcode.utils.c_2.a`. It then inserts `cacheTransformerWithExpiry(strategyKey, CacheStrategy.FirstCache, 7200000)` between the unwrap and the schedulers. `findUser` runs `findFriend2` and applies `.d(FriendUserFunc.getInstance())`.

The trouble is that `d_2`, `a`, `d` and `c_2.a` are opaque. It is unclear what they stand for without reading their definitions. The `FriendApi` interface is moving to Retrofit's `@FormUrlEncoded`, `@POST` and `@Field` annotations, and its methods now return `rx.Observable<ResponseWrapper<...>>`. A new caller also wants to call `loadFriends(...).map(...)` and to return `findUser` as `Observable<ResultsUserBean>`. So the repository has to speak the same types. `UserRepository` is getting the same treatment in parallel.

I am choosing a direct one-to-one rename onto the public API rather than adding adapters or wrapper types. The return type becomes `rx.Observable`. Each `.a(transformer)` becomes `.compose(...)`, and the `.d(func)` in `findUser` becomes `.map(...)`. Those are what these calls do, going by the arguments they take: transformers and a `Func1`-style mapper. The key helper becomes `EncryptUtils.encryptMD5ToString`. I am deliberately not moving to RxJava 2 or restructuring the chains. That would change threading and error semantics at the same time, and this work should be behaviour-neutral.

The edge cases are about keeping behaviour identical:
- **Operator order.** Unwrap, then the optional cache, then schedulers, in that order. Putting `applySchedulers` before the cache would change which thread the cache runs on.
- **The two non-unwrapping methods.** `deleteFriend` and `addFriend` must keep skipping `unwrapResponse`, because callers probably inspect the wrapper themselves.
- **The cache key.** It must come out byte-for-byte the same as today. Otherwise entries already cached under `FirstCache` become unreachable for the 7200000 ms expiry window. I need to confirm that `c_2.a` and `encryptMD5ToString` hash the same way and produce the same string format.
- **Unchanged inputs.** The input string built from `FriendRepository.class.getName()` stays exactly as it is.

Other code has to line up. `unwrapResponse`, `applySchedulers` and `cacheTransformerWithExpiry` in `ResponseTransformers` probably need to return `Observable.Transformer`, or `compose` will not type-check; that still needs a look. `FriendUserFunc` has to be a `Func1<ResultsFriendMainBean, ResultsUserBean>` for `.map` to accept it. Every caller that subscribes to these methods, or stores them typed as `d_2`, has to be updated. `extractUser` is untouched here, and the code in between needs no edits.

A test should pin down the following:
- Each repository method compiles against the new `FriendApi` signatures and returns the expected `Observable` element type.
- `loadFriends` with a stubbed API emits the unwrapped bean, not the wrapper.
- `deleteFriend` still emits the raw `ResponseWrapper`.
- `findUser` emits what `FriendUserFunc` maps from the `findFriend2` result.
- The strategy key for a fixed query equals the MD5 string of the expected input.
- A second `findFriend2` call inside the expiry window is served from cache.